Element types are passed around as bare integers 0 through 9, and each view and fragment hard-codes them in its own switch statements and assignment chains. Readers must decode what 6 or 9 means from comments. Every place should refer to element types by meaningful names instead, so the code is readable and the views, fragments and legends stay consistent.

Right now MiniElementView switches on initElement.Type with case 6 and case 7, and only inline comments say these are lanthanoids and actinoids. The same numbers are repeated in several other places: the type-assignment loops in PeriodicTableFragment, PeriodicTableClassicFragment and SearchElementsFragment, both getLegendViewIdByType methods, and MiniElementClassicView. PeriodicTableFragment keeps a comment listing every code, and nothing checks that the files agree. I am putting named type constants on Element, where Type already lives. Keeping the constants next to Type is better than defining them separately in each fragment.

The constants must be compile-time constants so they work as case labels. Their values must stay exactly 0 to 9, because behaviour must not change. The -1 default for "no type" stays as it is. In MiniElementView the only change is to swap the labels and rewrite the comment. A test should check that each constant still equals its old number, and that types 6 and 7 still fill both labels while other types leave them empty.